The menu dialog sets its window background from a bare numeric colour 0, so readers need a comment to learn that it means fully transparent. The code itself should say "transparent" directly, with the same look and no change in behaviour.

In Menu_Dialog's onCreate, the window background is a ColorDrawable built from the literal 0. As an ARGB value, 0 is fully transparent, which is why the comment above it has to explain it. The dialog then calls requestWindowFeature with FEATURE_NO_TITLE before setContentView. Color.TRANSPARENT has the value 0, so using it keeps the rendering the same and lets the code speak for itself. I only need to import android.graphics.Color and can shorten the comment. The ordering note about requestWindowFeature stays as it is.

This fits the same kind of cleanup in MainMenu, where the 0 mode passed to getSharedPreferences becomes MODE_PRIVATE, also with the same value. Nothing else should change. No new test is needed. Any check would only confirm that the dialog still opens with a transparent window around the menu layout.